The after-ride tests only check half of the loop. The rating test hands the rating screen a driver row that it builds itself from a hand-written JSON string. It never confirms that the order detail returns that driver. It also never checks that the stars given show up in the order afterwards. The complaint test stores a complaint but never checks that the order detail links it to the driver. These tests should use the driver row the order detail actually returns. They should also confirm that the order detail reflects the rating and the complaint, so that a break on the order-detail side gets caught.

Right now rateDriver_gradeTagSetsStars_reviewStored parses a literal JSON string into OrderDetailedBean.DataBean.DriverListBean. The string fixes the nickname 王师傅, the plate, grade "5" and complainid "0", and the resulting bean goes into PingJiaActivity as the "driverListBean" extra. The complaint test asserts on the stored complaint row but never on the order detail. Neither test touches Order/getInfo, so the server's order detail can drift from what the screens expect and nothing fails. The test also never proves that the rating screen can handle a real detail payload.

I'll add a small private helper in the test class. It posts to Order/getInfo with uid "1", the token from PreferenceUtil and the order id, then parses the response with Gson into OrderDetailedBean. The rating test then takes getData().getDriver_list().get(0) as the extra. The existing assertion that the screen shows 王师傅 now depends on the fixture returning that driver first, which is the point. After the review is stored, a fresh detail call should report grade "3" for that driver, matching the stars the test gives. In the complaint test, the second driver in the list (index 1, the one complained about as id "2") should carry a complainid equal to the stored complaint's id.

This depends on the ordering of driver_list and on the server filling in grade and complainid from the comments and complaints tables. Those server-side joins probably need a look, and may need adding, if they don't already exist. I'll re-fetch the detail each time instead of reusing the earlier bean, so the asserts see the state after the action. The grade check is a string comparison, so the server must return "3" and not a number or a decimal.